When merchant or sub-merchant records are read from the local database, a missing address complement or ZIP code turns into an empty string. Callers then cannot tell "no value stored" apart from a real value, and they may show or send blank fields. Absent complements and ZIP codes should stay absent when they are loaded, so downstream code can decide how to handle them.

Right now `merchantQueryMapper` and `subMerchantQueryMapper` build an `Address` from the cursor, and every field goes through `stringOrNull(...) ?: ""`. A NULL column therefore becomes an empty string. For `complement` and `zipCode` that loses information, because these two are really optional. I'll drop the elvis fallback for those two fields in both mappers and pass the nullable result straight through. The other fields (street, number, neighborhood, city, state) keep the `?: ""` default, since I'm not changing their meaning here. I'm not also mapping "" to null, because a stored empty string is a value the data layer holds and I don't want to reinterpret it.

This only compiles if `Address.complement` and `Address.zipCode` are already nullable types. The fact that no other file changes suggests they are, but I still need to confirm that. I also need to check whether callers of `Address` treat these fields as non-null, for example through string concatenation, formatting, or a `.isEmpty()` check that should become `isNullOrEmpty()`. A test should insert a merchant and a sub-merchant with NULL complement and ZIP code and assert that both map to null. It should also cover the case where the columns hold real strings, to confirm those values pass through unchanged.